The emoticon list state in the DIY mode settings lives in three booleans whose names have nothing to do with their jobs. They are called dayVisible, monthEnabled and yearVisible, but they actually track whether anything has been saved yet, the select-all checkbox, and whether a search has run. Anyone reading the dialog, search or delete code is misled. Rename them so each name says what it holds, and keep behaviour and stored preferences unchanged.

In diyModeSettings the doc comment above the three fields already says what they mean: nothing saved yet ("isFirst"), select-all ticked, search used. The names dayVisible, monthEnabled and yearVisible contradict that comment. loadEmoticonPrefs reads the "isFirst" and "isSelectAllCheckbox" keys into the first two. emoticonSummary branches on the first. The click listeners read these flags, write them, or clear them. So do the toggle listener, the search listener and the delete handlers. Comments such as "With yearVisible set" just repeat the wrong name. I'll rename the fields to isFirst, selectAllChecked and searched, so the first matches its preference key. I'll leave the key strings alone, because changing them would orphan values users have already saved.

This is a mechanical rename of public fields, so every reader and writer in the other classes changes in the same step. That covers MultiActionClickListener, DiyModeSettingsClickListener, SettingsToggleListener, SearchQueryListener, BlankDialogClickListener and SearchDeleteListener. The comments that name the old fields change with them. Nothing about types, defaults or branch logic changes. A test should check two things. First, a fresh install still lists every emoji as enabled and selected. Second, after saving, the select-all state and the summary count come back from the same keys as before.